The side-menu adapters keep their entries in a property named `listCities`, even though the lists hold menu entries and category entries, not cities. The name misleads anyone reading or changing the menu code, because it suggests a leftover from a city picker. Every menu and category adapter should give its backing list a neutral name that matches what it holds. Menu behaviour must stay exactly the same: same entries, same expand and collapse, same click callbacks.

In CustomerMenuListAdapter the public constructor property `listCities` is an ArrayList of CustomerSideMenuRespnse. `updateAppList` appends to it, `getItemCount` reports its size, and `onBindViewHolder` indexes it to bind the row, pick between a leaf click and a nested toggle, and feed `children` to the second-level adapter. The name does not describe that data. The same wrong name appears in the second and third menu adapters and in the two category adapters, so I'm renaming it to `itemList` in all of them to keep them consistent.

This is a pure rename. I'm not touching the logic, including the click listener that reads the bind-time `position` and the append-only `updateAppList`. Those have their own issues, but they are outside this job, and mixing them in would make the rename harder to check. I'm keeping the name a `var` constructor property rather than making it private. Callers may read or reassign it from outside, so changing visibility would be a separate decision.

Because the property is public, any named argument such as `listCities = ...` or outside access like `adapter.listCities` breaks on rename. I need to search the fragments and activities that build these adapters and update them; positional constructor calls are unaffected. The in-code comments that mention `listCities[position]` also need updating so they don't point at a name that no longer exists. Nothing here changes behaviour, so the build succeeding is the main check. A quick manual pass should still confirm that menu entries show up, nested lists expand, and leaf clicks reach `menuClick` with the same fields.